The traffic repository still does its JSON work through the account module's own JsonUtils helper in com.platform.usercenter.ac.utils, while the rest of the user center is moving to the shared JSON helper in the tools package. Two helpers for the same job invite drift in how beans are serialized and parsed. The repository should read cached traffic configs and write fresh ones through the shared helper, with the same behavior as today.

Right now the traffic repository uses JsonUtils in three places. In the cached-config path it parses the stored config value into a TrafficBean; that sits inside a try that swallows exceptions and returns null, and the path also returns null early when the AccountConfig is null or its value is empty. In the fetch path it parses response.data into a TrafficBean, fills in imei, subscriberId, operator name, policy URL and tokenStartTime, then serializes the bean with toJson, wraps it in an AccountConfig keyed by subscriberId, and puts the bean in mCache under subscriberId.

The fix is a straight swap: import com.platform.usercenter.tools.json.JsonUtil and call its stringToClass and toJson in place of the old ones. I don't want a wrapper or adapter kept in the ac.utils package, because the other callers are being moved to the tools class directly: TrafficWork, UserInfoProvider, RegisterConfigurationsWork and LocalUserDataSource. One path in one place is the whole point. I'll leave the StringUtil import alone, since it isn't part of this move.

What I still need to check is whether JsonUtil.stringToClass acts like the old helper on bad input. It might return null or it might throw. In the cached path either way still ends in null. In the fetch path a null result would reach the field assignments, and what happens then depends on the surrounding code, which I should look at. A test should write a TrafficBean with toJson, read it back with stringToClass, and check that the fields come back the same. It should also feed malformed config text to the cached path and confirm that path returns null.